The daily log table is to be called `day_log` rather than `day_logs`. The entity, the database setup and the DAO all have to agree on that name. If any of them still says `day_logs`, reads, writes, deletes, the clear and the count fail with a missing-table error. The observed lists and single-day streams also stop re-emitting after writes, because their change tracking no longer matches the tracked table. The wanted result is that every day-log operation, including the live observers, works against `day_log` with no change in behaviour.

The implementation class for `DayLogDao` spells out `day_logs` in every SQL string. That covers the INSERT OR REPLACE in the insert adapter, the DELETE keyed on `date` in the delete adapter, and the SELECTs behind `observeAll`, `getAll`, `observeRange`, `observeByDate` and `getByDate`. It also covers the unconditional DELETE in `clear` and the COUNT in `count`. The three flow-returning methods also pass `arrayOf("day_logs")` to `createFlow`, and that list tells the invalidation machinery which table to watch.

The entity is moving to `@Entity(tableName = "day_log")`. The database implementation will create, drop, validate, track and clear `day_log`. Once that happens, any leftover `day_logs` in this class points at a table that does not exist. There are two ways this goes wrong. SQL that names the old table fails at prepare time. The observed-table array is the quieter risk: if it still named `day_logs` while `InvalidationTracker` only knows `day_log`, the flows would probably not re-query after a write, and the Today screen would show stale data without any crash.

The fix is to rename the table in every statement and in every observed-table array, and to change nothing else. Column lists, bind order, the `BETWEEN ? AND ?` range with ascending order, `LIMIT 1` on the by-date lookups, the descending order on the full list, and the read/write flags passed to `performSuspending` all stay as they are. This class is the compiled form of the `@Query` strings and the entity's table name. So the `@Query` annotations in the interface have to change to the same text, or the two will disagree. I'll keep them word for word in sync.

I also considered keeping `day_logs` as the physical name and changing only the Kotlin side. That conflicts with the entity annotation, which is the single source the database implementation reads from. Half-renaming would leave schema validation comparing `day_log` against whatever the DAO touches. A full, consistent rename is the only version where all three pieces agree.

Existing installs still need a look. The open delegate stays at version 1 with the same identity hash in its constructor. A device that already has a `day_logs` table would therefore probably not run `createAllTables` again. Validation would then read a `day_log` table that is not there. I should check whether any installed data matters before relying on this. If it does, a version bump with a rename migration is needed. The `catalog_items` table is not part of this rename and keeps its name.

A test should exercise each DAO entry point against a fresh database. It should insert and replace a row, read it back by date and over a range, delete it, clear, and count. It should also confirm that `observeAll` or `observeByDate` emits again after an insert, because that is the part a half-done rename breaks silently. The existing UI tests seed `DayLog` rows and launch the app, so they should keep passing too. The Today screen test that checks the menstrual petals relies on seeded rows being readable through these queries.